The secondhand save functions in SecondhandRepository copy the list's emptiness and the KeyValueStore object into throwaway local variables before writing. That adds noise without adding meaning. Tidy them so they read directly. Stored keys, values and the empty-list convention must stay exactly the same.

Both saveSecondhandList and saveSecondhandApplyList copy list.isEmpty() into a local isEmpty and KeyValueStore into a local storage before writing. An empty list is written as an empty string, so the getters take their early return. Any other list is written as Gson JSON. KeyValueStore is an object, so aliasing it gains nothing. I will call KeyValueStore.putString directly and test list.isEmpty() inline. I also keep the two functions separate rather than merging them into a helper that takes a key, because this is a readability cleanup and should not restructure anything. The same inline cleanup applies to AgreementStatus, another KeyValueStore caller being tidied.

The edge case that matters is the empty list. It must still store "" and never "[]", under "secondhand" and "secondhandApply" respectively. A test should save an empty list and a non-empty list through each function and check the exact string stored under each key. It should also confirm that reading back still works.